The home screen code in HomeFragment is hard to read and carries leftover clutter. Course records are copied into a throwaway string before the prefix is cut off. Two names, `cour` and `mBody`, sit next to similar ones and say little about what they hold. A string template wraps a value that is already a string. The request body is declared as a nullable var and then assigned at once, which needs an extra import. I want this cleaned up so the screen is easier to maintain, with no change at all to what the user sees or what is sent to the server.

Right now, for each stored course, the loop builds `cou` from `it.toString()` and then calls `it.toString()` a second time to get the end index for `substring(8, ...)`. Cutting from index 8 to the end is the same as `substring(8)` on a single `toString()` result, so the temporary is dead weight. The parsed object is called `cour`, which reads like a typo of the loop's own data. Renaming it `courBean` matches the `CourBean` type and the bean-naming style used in the other screens. The week comparison against `DateUtils.getWeekData` and the adding of `couName` stay as they are.

When the course names are joined, `buffer.append("$it")` wraps a String in a template for no reason. `append(it)` gives the same text, and there is still no separator between names, as the existing comment says. In the file-creation request, `var body: RequestBody? = null` followed at once by the assignment can become a single `val` from `FormBody.Builder()`. With that, the `RequestBody` import is no longer used and can go. The form keys `ossFileUrl` and `_w_userid` do not change.

In the response callback, `mBody` becomes `bodyBean`. The runCatching-around-Gson pattern stays, so a body that is not JSON still gives null and leads to `createFailed()`. So does an empty or missing `redirect_url`. Otherwise `WebActivity.startActivity` still receives the URL, the title "新建文件" and `suffix`. I am not fixing any of the looser spots here: the `!!` on the view lookup, `response.body!!`, and the fragile fixed offset of 8. They are outside a behaviour-neutral cleanup.

The other screens get the same kind of renaming in this pass, and none of it touches behaviour. A test, if one is written, should pin down three things. A course whose week matches still shows up in `courseTv` with the same joined text. A JSON body with a `redirect_url` still opens WebActivity. A malformed body still reaches `createFailed()`.